The push receiver for Xiaomi push messages uses helper names that mention JPush, a different push service, and one local variable is named `Type`, which looks like a type name. Someone reading the receiver is misled into thinking it talks to JPush, and the names do not say what the helpers do. The names should describe their real jobs: pulling pending messages from the server, and handing out the resulting notices. The receiver's behaviour must stay exactly the same.

The receiver has two private helpers. `GetJPushMessage` posts to the GetMyMessage endpoint, builds a list of `NoticePush` objects, and on a successful response passes that list to `DealWithJPushMessage` when it is non-empty. It then calls `BackgroundCleaner.clean` either way. `DealWithJPushMessage` walks the notices and handles each one. Neither helper is tied to JPush; the class extends `PushMessageReceiver` and deals in `MiPushMessage`. The names are probably left over from an earlier JPush setup. In the message-arrival path, `int Type` sits right beside `String type`, so the two differ only in case, which is easy to misread. I rename the helpers to `fetchMessages` and `dispatchNotices` and the int to `typeCode`. These names say what each piece does without tying it to a push vendor.

This is a rename only. No signatures, control flow or strings change. Because both helpers are private, their only callers should be inside this class. The call sites I know of are the click handler, which fetches when `isMainLive()` is false, and the non-99 branch of the message handler. I still need to search the project for any reflective or string-based reference to the old names, though I don't expect to find one. The comment above the non-empty check names the dispatch helper, so it must be updated to match, or it will point to a method that no longer exists.

Nothing new needs testing, but a test should confirm that behaviour is unchanged. A message with type 99 must not cause a fetch, and any other type must cause one. A successful response with zero notices must skip dispatch but still run `BackgroundCleaner.clean`. A click while the main screen is not alive must still trigger a fetch.